The currency on an extended tariff is still typed with the old CurrencyCode enum. Money and other messages are moving to a single Currency wire enum, and tariffs should use that same type. Then a tariff's currency and its calculated cost's currency are the same kind of value and compare directly.

Today ExtendedTariff declares its required field 52 as a CurrencyCode and decodes it with CurrencyCode.fromCode on the enum read from the stream. The project is consolidating on a Currency enum whose code is the ISO 4217 numeric code. Its fromCode returns null for unknown codes. Money is already switching its currency field and constructor to Currency. If the tariff kept CurrencyCode, calculatedCost (a Money) and the tariff would carry currencies of two different types. Callers would need a mapping between them. The simple fix is to change the field type and use Currency.fromCode when decoding.

I need to check that the write path and any isInitialized check for field 52 still compile. Since currency is required, an unrecognized code decoding to null probably leaves the tariff uninitialized, as Money's comment says for its own field. Whether that holds here still needs a look. Remaining CurrencyCode users elsewhere also need a look. A test should decode field 52 with a known code such as 933 and get BYN, and check that an unknown code yields null.